The structure detail fragment is still called StructureDialogFragment2, a name that says nothing about what it is and is easily mixed up with StructureDialogFragment, which hosts it as a child. It should get a descriptive name. Every listener and helper that holds or casts to it, including this bookmark click listener, has to follow, so the project keeps compiling and behaves exactly as it does now.

This bookmark click listener keeps a final reference to the fragment and takes it in both constructors. The two constructors have the same parameter types, and only where bookmarkName sits decides the action. Both switch branches copy the field into a local fragment2 before using it. None of that logic needs to change. Only the declared type does, in five places: the field, the two constructor parameters, and the two locals. I will keep the overloads exactly as they are, because reordering the parameters would change which action runs, as the class comment warns. I will also keep the local name fragment2 and the try-catch around the second branch, because renaming or reorganising them is outside this change.

A pure type rename is the right approach. Adding a subclass or alias would leave the confusing old name in use. Everything else that refers to the class has to move with it: the fragment class itself and its two constructors, the loadGallery parameter, StructureDialogFragment's offlineFragment field and its creation and cast, the other listeners, the viewer2 BookmarkClickListener and its import, and the HeaderSpanSizeLookup cast and its comment. Anything that names the class as a string could break silently, so I probably need to search for those too. The "StructureFragmentDialogOffline" tag does not use the class name, so it is unaffected. The real test is a clean build. After that, a quick manual check that tapping a bookmark still opens the right structure and still shows the invalid-bookmark toast when it should.